Several Robolectric test classes repeat the same setup for opening MainActivity, either with a user passed in the intent or as a bare launch with a user signed in through shared preferences. The copies can drift apart. Each way of starting the main screen should be written once and shared across the tests.

In StartTest, launcherLoadsSignedInUser writes the stored user's username into the "label" shared preferences with Context.MODE_PRIVATE. It then builds and sets up MainActivity with no intent and idles the main looper. JackpotActivityTest has the same five lines in its own test. AdActivityTest and MainActivityTest each keep a private helper that puts the user into the intent under "user" before building the activity. One of them returns the activity and the other returns the controller. That is two copies of each setup, and one edit to the preference key or the user extra would have to find all of them.

I'm putting two static helpers in AppTestSupport, which these tests already import statically. startMain returns the ActivityController, because MainActivityTest needs pause(). Ad tests call .get() on it. launchSignedIn returns the activity. Once StartTest calls launchSignedIn, it no longer uses Context or RuntimeEnvironment, so those imports go. The tests don't change what they assert, so their existing assertions, such as "42.00 Satoshis" and "5 tickets", should still pass.